Our Outcome wrapper offers about ten differently named helpers, among them toOutcome, castError and toErrorOutcome, and each one just re-types an error. Call sites pick names at random, which makes the code harder to read. Every caller should use one name so the duplicate aliases can go away.

In AnonymousSignInManagerImpl, the failure branch builds an error outcome with action SIGN_IN, provider ANONYMOUS and a null providerToken, then calls toOutcome() on it. That name suggests a general conversion, but in the wrapper it only delegates to asError(). asError() casts to Outcome.Error and carries the same failure over as an Outcome of another type. So calling asError() directly keeps the behaviour and says what actually happens. I also swap the import from toOutcome to asError.

The rest of the aliases go at the same moment: toError, toOutcomeError, asErrorOutcome, toFailureOutcome, castOutcome, castType, toOutcome, and the free functions toErrorOutcome and castError. Every caller needs to be rewritten, including the other sign-in managers, the link use cases, FetchBearerToken and the time-offset fetch. Otherwise the build breaks, and I still need to search for any remaining uses. One edge case stays unchanged: asError() throws if it receives a Success, so every call site must keep calling it only on an Error. A test should check that a failed anonymous sign-in still returns Outcome.Error with the same failure.